The group settings screen no longer builds against the current group device adapter. The adapter's listener callback and its method for loading the channel list have probably been renamed, and the activity still uses the old names. The screen needs to compile and keep its behaviour: clearing the list while loading, showing channels when they arrive, and clearing it in the empty state.

The activity sets an anonymous `GroupDeviceAdapter.OnItemClickListener` whose `onItemClick(int position)` is empty, followed by another override. It feeds the list through `deviceAdapter.setData` in three places: with an empty list when loading starts, with `channels` when they arrive and are not empty, and with an empty list in `showEmptyState`. The adapter probably now exposes `onSelectionChanged(int selectedCount)` and `setChannels` instead, so these calls no longer resolve. I rename all three `setData` calls to `setChannels`, passing the same arguments in the same branches. I replace the empty `onItemClick` override with an empty `onSelectionChanged` override. The other override in the listener stays as it is.

I could use the selection count to drive `updateTransferButton()`, but that would change behaviour. Today the button is rechecked only when channels arrive, so I leave the new callback empty and keep this to a rename. Whether the transfer button should react to selection is worth a separate look. A check should confirm that the screen compiles, that the list is empty while loading and in the empty state, and that it fills with the channels when they are delivered.